The database's DAO accessors have names that don't match what they return. For example, logDao hands back the MQTT client DAO and topicDao the serial port DAO. Callers need a warning comment to get this right. The accessors should be named for the DAOs they return, so the wiring reads correctly.

Today BridgeConnectionDatabase exposes bridgeConnectionDao plus four misnamed accessors. logDao returns ConnectionDao (the MQTT config DAO). usbSerialPortDao returns BatchInsertDao (publish topics). mqttConnectionDao returns SubscribeTopicDao. topicDao returns SerialPortDao. Part of the class Javadoc and a comment in the AppModule providers exist only to explain these mismatches. BridgeConnectionDatabase_Impl already stores the DAOs in fields called mqttConfigDao, mqttPublishTopicDao, mqttSubscribeTopicDao and serialPortConfigDao. Renaming the abstract methods to those names makes each accessor match its backing field. That seems better than adding more comments or wrapper methods.

Because these are abstract methods, the overrides in BridgeConnectionDatabase_Impl must be renamed together with them. So must every caller: the AppModule providers and the ConnectionStorageRepository and RunFragmentTest setups. The argument order in those constructor calls has to stay exactly as it is. The database schema doesn't change, only the method names. Anything else that still calls the old names needs a look, because the compiler will flag it. The existing repository tests should keep passing, which shows each DAO still reaches the right parameter.